Several fragments, including the payment membership screen, reach their hosting activity through a call named H0(). The name says nothing about what it returns, which makes these screens hard to read and maintain. I want each of these fragments to use the standard Android accessor for the hosting activity. It should be used wherever they load memberships, build the membership spinner, apply or remove a membership, or navigate back after a result. Behaviour should stay the same: the same presenter calls with the same invoice, membership and amount values, and the same back navigation on success.

In the membership fragment, every place that needs the host activity calls H0(). There are six of them. The setup code calls presenter.loadMemberships(H0(), guestId, centerId, invoiceId). The ArrayAdapter for the membership names is built with H0(). The apply path calls saveWithAmount(H0(), ...) with the parsed amount. The remove path calls saveWithFlag(H0(), ..., true) for the selected membership. After a successful apply or unapply, H0().onBackPressed() runs. Whatever H0() is, its name is unclear. A reader has to look it up to learn that it hands back the activity, and the same pattern repeats across the loyalty, image-view, performance dashboard and schedule fragments.

The fix is to call Fragment's own getActivity() at each of these sites. I'm choosing getActivity() over requireActivity() or requireContext() on purpose. The require variants throw when the fragment is detached, which would change when these paths fail. The context-only accessor also doesn't fit the onBackPressed() calls, which need an Activity. getActivity() is the plain, well-known accessor, and it keeps every call site a one-for-one swap.

Before I swap anything, I want to check how H0() is defined, probably somewhere up the BaseFragment chain. If it only returns the activity, the swap is behaviour-neutral. If it does anything extra, like a null guard, a cast or a fallback, I'd quietly lose that, and the other fragments would lose it too. The risky edge is the callbacks. onMembershipApplied-style handlers and onDiscountLoaded call onBackPressed() on the activity when the response arrives, and that can happen after the fragment has detached. getActivity() returns null then. I need to compare that against what H0() does now instead of assuming the two match. Everything else stays as it is: the amount parsing when amountMembership is non-empty, the selectedIndex bounds check before removal, and the snackbar messages.

The same replacement has to happen in PaymentLoyalityFragment (adapter, apply, remove, load), GuestUnifiedImageViewFragment (item decoration, grid layout manager, dispatch, compare intent), PerformanceDashboardFragment (inflating rows, the failure message, fetchReport), and EditScheduleFragment (loading and saving the schedule, the status spinner adapter, the 24-hour format check). Other fragments probably use H0() as well, so I'll search the project for any call sites left over. Once nothing uses H0(), I'll decide whether it can go.

A test should pin down the following. When the view is created, the presenter receives the hosting activity along with the guest, center and invoice ids. Apply passes the invoice id, the selected membership id and the parsed amount. Remove passes the selected membership's id with the flag set to true. A successful apply or unapply response triggers back navigation on the host activity, and a failed one only shows the failure snackbar. One more check is the spinner adapter: it is created against the activity and shows one entry per user membership.